In the recordings screen, the list that backs the adapter is held in a field named `ds`. The name says nothing about what it holds. Anyone reading the click handler or the multi-select delete code has to trace the field back to its setup to learn that it is the adapter's list of record items. The same kind of tidy-up is going on in other screens. This field should get a name that describes its contents. The comments that mention it should match, and behaviour should not change at all.

Right now the activity declares a raw `ArrayList ds`. When it loads, it builds a fresh list, hands it to `RecordAdapter` in either the dark layout (theme "2") or the default one, and then fills it inside the try block with `RecordItem` entries for each file that `RecordFileFilter` accepts. The item click handler casts `ds.get(position)` to `RecordItem` to build the file path for the view intent. The delete path uses `ds.get(checked.keyAt(i))` to find the file to remove. Two comments explain that `ds` is the adapter's backing list and that `position` indexes it directly. So the name turns up in the field, the setup, the fill loop, two lookups and those comments.

I'm renaming it to `recordItems`, which says exactly what it holds and matches the `RecordItem` type. I'm only renaming. I'm not switching it to a typed `ArrayList<RecordItem>`, even though the casts invite that. That would change more than the readability goal asks for and would need a check of `RecordAdapter`'s constructor signature, so it is a separate decision. The field is private, so the rename probably stays inside this class. Still, I'll search the project to confirm that nothing else, such as reflection or an inner class, refers to `ds`. Both comments need rewording with the new name. I'm rewrapping them so the lines stay a sensible length.

There are no edge cases in behaviour, because the object, the adapter wiring, the ordering and the indexing all stay the same. One thing to keep in mind is that the delete loop still indexes `recordItems` with `checked.keyAt(i)` while `adapter.removeItem` may shrink the list. I'm leaving that logic untouched here. A test would only confirm that nothing changed: the list still fills from the record directory, tapping an item opens the matching file, and multi-select delete removes the files it did before.